On the account list, a reply to an old page request can land after the user has pulled to refresh or loaded another page, and it gets applied to the current list anyway. Also, when a load-more reply comes back with a non-200 code, the page counter stays advanced and the footer never learns the load failed. Stale replies should be ignored, and a failed page should be retryable.

Right now getData() sends the current page and the onSuccess callback stops the refresh spinner and handles the body using whatever page holds at that moment. If a refresh resets page while a load-more is still in flight, the late reply gets treated as a reply for the new page. I'll capture page in a final local when the request is built and return early from onSuccess when it no longer matches page. A per-request token would also work, but the page number already identifies the request. The cashout list has the same callback shape and needs the same guard.

For non-200 replies with page above 1, I'll step page back and call mAdapter.loadMoreFail() so the next scroll asks for the same page again. The first page keeps going only to ErrorHandle. One edge case: if a refresh happens while page 1 is still loading, both requests carry page 1, so the guard can't tell them apart. Tests should check that a stale reply leaves the list alone and that a failed page 2 is requested again.